The shared Robolectric test base can't yet support the next batch of screen tests: personal lists, ordering, and the goods page. Screens that ask for location, storage, phone or camera permissions never get them. The AMap location SDK has no device position and no location service to bind to, so it never yields a fix, and it may fail with its own timeout that never fires. Tests also cannot click into RecyclerView rows, read nested rows, inspect popups, or play back a WeChat auth or pay reply. The base should provide all of this so screen tests read as user journeys.

Right now the test base's startServer only brings up the fake ShopServer, points RetrofitFactory at it through its server URL property, and makes the RxJava io scheduler trampoline. Nothing about the device is set up. Permissions are not granted, the LocationManager has no provider and no last known location, and nothing answers when the AMap SDK binds its location service. Screens that depend on location or runtime permissions either stall or take their denial paths, and that is not what the new tests want to exercise.

I'll set up the device in the @Before. I grant coarse and fine location, external storage read and write, phone state and camera through the shadow application. I put a GPS fix in Haidian, Beijing (39.96, 116.30) into the shadow LocationManager and enable the GPS provider. The AMap SDK talks to APSService over a bind. I build that service with Robolectric.buildService, create it, and register its onBind binder with setComponentNameAndServiceForBindService under the service's ComponentName. Then the SDK's bindService reaches a real binder instead of nothing. This beats stubbing the app's location callers, because the app code runs unchanged.

There is a timing issue. waitUntil loops on real wall-clock time with up to 5 s, sleeping and idling the main looper. The Robolectric device clock does not advance on its own, so anything the SDK schedules on its own threads against SystemClock never sees time pass. AMap location is reported to give up after about 3 s with error 10, and that only happens if the clock moves. I'll advance the main looper by 100 ms with idleFor on each round before idling, and say so in the Javadoc. The risk is that delayed work now fires during waits, for example a 500 ms delayed region picker. The address tests actually rely on that.

The new helpers are small. popup() returns the latest PopupWindow's content view only while it is showing. clickRow scrolls a RecyclerView to a position and idles. If no holder is bound, it force-measures at 1080 wide with 1920 AT_MOST, lays out, and then clicks the item view. It throws an AssertionError if the row still does not exist. row() always measures tall (20000 AT_MOST) so every row, and the nested lists inside rows, get bound, which the order screen's shop-in-shop goods lists need. shownTexts walks a view tree and collects TextView texts, skipping anything not VISIBLE and its children.

For WeChat, the tests need to act as the WeChat app answering. I serialize the BaseResp into a Bundle and add the token key the SDK checks. I fill MMessageActV2.Args with the app's package, the entry activity class (WXEntryActivity for auth, WXPayEntryActivity for pay) and the sendresp content, send it, and return nextStarted(). The SDK channel's exact field expectations still need a look against the version in use.

Tests should pin down the following. The order screen shows the seeded address and totals. Picking another address through the address list flows back. Coupon selection updates the count. Address add, edit and delete work with the region picker appearing after its delay. The goods page paths work too. Location-dependent screens should get a fix rather than error 10 within the 5 s wait.